The invite and share presenter crashes or fails to build whenever an invite or share callback receives a missing string. Examples are a wedding id, a room number, a game or group invite id, or the share text. Today these parameters are declared non-null, so a null from a caller or from the view contract is rejected at method entry. The user never gets the presenter's own error handling. These callbacks should accept absent strings and carry on with their normal flow, so that sharing and inviting never die on a missing value.

Several overrides in InvitePresenter declare their string arguments as non-null String. These are showGroupInviteResult, showFriendInviteResult, showFriendScriptShare, showGroupScriptShare, fetchWeddingInviteDetail, showGroupWeddingInvite, showGroupWeddingDetail, showFriendLimitInvite and showFriendLimitResult. Their other parameters are already nullable in places: p3/p4 as Int?, ShareScriptBrief?, WeddingInviteDetailResult? and gameType: Int?. The methods also check for null themselves. For example, the script share methods toast "分享信息获取失败，请稍候重试！" when the brief is null, and showGroupWeddingDetail toasts "未能正确获取婚礼信息" when the detail is null. The string parameters are the odd ones out.

The cause is that these are overrides of a contract that is moving to nullable strings. The surrounding views are making the same move: onNameChanged, onRedPocketResult, onChatAuthority and onBriefLoaded now take String? or nullable results. An override's parameter nullability has to match what the contract declares, so the presenter has to follow. There is also a runtime side. A Kotlin function with a non-null parameter checks that parameter on entry. Any caller that can hand over null, such as a Java caller or an id read from arguments, throws right there, before the method body runs.

I want to widen the parameter types in the overrides and leave the bodies alone. One alternative is to keep non-null and add `!!` or early returns at call sites. That pushes the problem outward and still crashes on a bad value. Another is to default to an empty string inside each method. That would silently send invites with empty ids, which hides the problem instead of surfacing it. Widening the type matches the contract and keeps the current behaviour for every non-null value.

The bodies pass these values straight on: FamilyGameInviteMessage.obtain(p2, …), sendWeddingInvite(p1, p2), sendWeddingInvite(groupBrief.id, weddingId), getWeddingInvitation(weddingId) and LiveMessage.obtain(roomNo, …). Each of these targets must accept a nullable argument or the code won't compile. They are probably Java or Retrofit declarations that take platform types, but I need to confirm each one. If any target is a Kotlin function with a non-null parameter, I will have to decide there whether to guard. Also, when weddingId or roomNo really is null, the request or message goes out carrying null. The server result or send failure then decides the outcome, and the presenter's existing error paths handle it. I am not adding a guard on those values now. Whether one is wanted is a question worth raising.

Other places need to follow as well. The contract interface these overrides implement has to declare the same nullable types. Any other implementors of that contract must be updated to match, or the build fails. Callers that relied on non-null in their own code should still compile, since passing String where String? is expected is fine. The parameters GroupBrief and FriendResponse.Simple stay non-null. That is consistent with the other signatures in the file, where only the string values change.

A test should call each widened method with null for the string parameter and check that no exception is thrown at entry. The null brief or null detail paths should still show their existing toasts and return early. The non-null path should still build the same message or request. For showFriendInviteResult, success should still follow the response's result flag rather than mere delivery, as its doc comment states.